PageView has a field and setter named for a "dark theme", but they actually track whether the pager is in landscape orientation. The misleading name makes layout code hard to read and invites misuse. The name should say orientation, and every use across the pages should follow it.

Today PageView sets `darkTheme` from `container.isLandscape` in its constructor, and `setDarkTheme` simply stores the flag. Every consumer treats it as orientation. HomePagerLayout and WeatherActivity2 compare it with `isLandscape` and push updates. DualPagePanel uses it to place the summary and detail panes side by side. PaddedWeatherLayer sizes its lateral padding from it. HourlyPageView picks the header height and hour height from it. CurrentWeatherCard chooses icon scale and layout params from it. Nothing relates to colour, so the name is simply wrong. I'll rename the field to `landscape` and the setter to `setLandscape`. A parallel field would leave two sources of truth, so I won't add one.

Because subclasses override the setter, DualPagePanel and PaddedWeatherLayer must change their overrides in step. If they don't, their `@Override` annotations no longer match any superclass method and the build fails. Parameter names like `dark` in `setPagePaddings` and `getHeaderHeight` should follow for consistency. The local shadowing variable in CurrentWeatherCard's runnable should follow too. Behaviour must not change. A check should confirm that rotating still updates paddings and the dual-pane arrangement.